The result callbacks for transaction-task requests are named with bare numbers, such as TransactionTaskCallback4 and TransactionTaskCallback5. Nothing in those names tells you which screen or flow they serve, so a reader has to open each class to find out. They should get descriptive names that identify the activity and the purpose of each callback.

ContactChainActivity hands two numbered callbacks to its ApiSubscribers. TransactionTaskCallback4 takes the activity and the converted amount and handles the getTransferList response. TransactionTaskCallback5 takes the credentials, wallet and derived accounts and handles getSolanaCreateNonceAccountPath. The numbering only hints that similar classes exist elsewhere: BLPPayNow, CancelOptions, GmxClose, ConfirmTpSlOrder, PaymentPhoneNo, Claim, DaoAddStaking and WriteCallOptions each use one or two of them. I am renaming all of them together so the names read consistently. Here that means ContactChainTransferTaskCallback and ContactChainNoncePathCallback. I'm keeping the existing constructors and behaviour rather than merging the callbacks into one generic class, because each has its own constructor arguments and flow-specific handling.

This is purely a rename. The class declarations, constructors and Javadoc change along with every call site, and the comments in other activities that name a callback are updated too. The class bodies and constructor arguments stay as they are. No behaviour should change, so compiling the project is the main check. It is also worth grepping that no "TransactionTaskCallback" followed by a digit remains anywhere, including in comments.